A native ad whose image is still loading when it is shown does not reliably reach the host that asked to show it. The load callback reports to whatever host the load started with, and an ad that finishes preloading before any show is reported prematurely. Completion should be reported to the host passed to show, and only once the ad is actually shown.

Today `loadAd(adHost)` handles the already-loaded case itself: when `isLoaded` is true it builds the listener from `adConfig` and presumably reports. The image-load callback is different. Once the bitmap arrives it sets `isLoaded`, draws the bitmap, builds the listener and calls `reportEvent(adHost, getAdId())`. That `adHost` is probably whatever host the load was started with, not the one given at show time. So a preloaded ad reports before anyone shows it, and a show that happens mid-load never gets its own host reported.

I'll keep the host from the most recent `loadAd` in a field. In the callback, if no show host is set yet, I only store the bitmap on the request, mark the ad loaded and draw it, then return, because the `isLoaded` branch of `loadAd` takes over later. If a show host is set, I build the listener and report to it. Callers in other files probably need a look to make sure they route show through `loadAd`. Tests should cover three cases. A preload followed by a show reports once, to the show host. A show during loading reports to that host when the bitmap arrives. A load that is never shown sets no listener and reports nothing.